The equipment-switch dialog does not build against the libraries the project uses. It calls RxJava, the support AlertDialog builder and EventBus through short single-letter members and imports packages and an event class that cannot be resolved. The dialog needs to use those libraries' real public API so the module compiles again. Behaviour must stay the same: same title and buttons, the Manage button under the same conditions, background vehicle loading with progress, and empty vbus data posted when the vehicle changes, in a form other screens can read back.

Today the dialog is written against names I can't resolve. It imports Observable, Disposable, Consumer, Schedulers and the rest from packages like b.a and b.a.d, imports Gson from com.google.b, and chains one-letter calls: .a(mode.titleRes), .b(view) and .b() on the AlertDialog builder, .a(BUTTON_NEUTRAL) on the dialog, and .b(Schedulers.b()), .a(...) and .e() on the Observable. It also posts through EventBus.getDefault().d(...). What these names mean is unclear, and none of them match the public API of RxJava 2, the support AlertDialog or EventBus. So the file fails to compile, and so does everything that depends on it.

The fix is to map each call to the real member by reading its argument types and its place in the chain. On the builder, the title resource goes to setTitle and the view to setView. The button resource with a null listener goes to setPositiveButton, the manage string to setNeutralButton, the cancel string to setNegativeButton, and the final .b() becomes create(). On the dialog, the .a(...) that takes a button constant is getButton. In the Rx chain, .b(Schedulers.b()) is subscribeOn(Schedulers.io()). The Function<Throwable, Int> that logs and returns totalCount can only be onErrorReturn. The Consumer<Int> that shows progress is doOnNext, the Action that hides the loading state is doOnComplete, and the trailing .e() is subscribe(). The one-letter overloads are ambiguous, so I map by the lambda types and not by the letters.

The EventBus call needs care. VbusDeviceInfoDialog reads the current data with getStickyEvent(VbusDataEvent.class), so the post here has to be postSticky. A plain post would leave that reader with stale data for the newly selected vehicle. The imported VbusDataChangedEvent also doesn't resolve; the event class is VbusDataEvent. I could rename the call site, but importing VbusDataEvent under the alias VbusDataChangedEvent keeps the body untouched. SelectDvirFormFragment makes the same choice for its own alias, so the sticky type the readers look up stays consistent.

RapidClickGuard.isRapidClick() needs a look. It probably exposes a singleton through INSTANCE, so I'll call RapidClickGuard.INSTANCE.isRapidClick(). I still have to confirm how that class is declared, because a Kotlin object wouldn't normally be reached that way from Kotlin. The subscribe() result isn't stored here, same as the old .e(), so the load still can't be cancelled from the dialog. The existing comment already notes that the load can finish after detach, and that handling stays as it is.

This is not isolated. SelectDvirFormFragment, TransferDataDialog and VbusDeviceInfoDialog use the same short names for Observable.fromCallable, subscribeOn, observeOn, subscribe, dispose, isDisposed and the builder methods. TransferDataDialog also uses java8 Optional and streams under short names. Those need the same translation, and there are probably more files like them. I'll search for the b.a. prefix and the single-letter builder calls across the module.

A test should pin down that the dialog shows the mode's title and positive button and the cancel button when isCancelable is set. The Manage button should appear only when the caller asks for it, the user is a fleet or asset admin, the default log is in use and equipment management is enabled. A failing load should still complete with totalCount and hide the loading state. Changing the vehicle should leave an empty VbusData retrievable through getStickyEvent(VbusDataEvent.class).